The location lookup in HeaderManager is supposed to run at most one background request at a time. When several threads call loadLocation together, more than one fetch can start. Concurrent callers should share a single in-flight request, and every thread should see the current location and loading state.

Right now loadLocation checks the plain `loading` field and then sets it to true as two separate steps. Two threads can both read false before either writes true, and each then launches its own coroutine on Dispatchers.IO to call AnalyticsCenter.getGeoIP(). Also, `location` and `loading` are written from that IO coroutine and read from whatever thread builds headers. Without a memory barrier, those readers may see stale values.

I want the check and the set to happen as one atomic step. The smallest fix is to hold `synchronized(this)` around only those two lines and launch the coroutine outside the lock, so the network call never holds the monitor. An AtomicBoolean with compareAndSet would also work, but it would change the field's type and every place that uses it. I also mark both fields @Volatile so the header-building path sees writes made on the IO thread.

Resetting `loading` is probably done in the coroutine's finally block, outside the lock. That still needs a look: a plain volatile write there is fine, since the lock only has to guard the test-and-set. A test should start many threads calling loadLocation at once and check that getGeoIP runs exactly once. It should also check that a later call can fetch again after the first request finishes.